The public screen fields on GameCanvas have misleading names. The MainMenu instance sits in a field called mapScreen, the MapScreen in optionsScreen, the MidiPlayer in gameScreen, the SplashScreen in startScreen and the SudokuArcadeScreen in menuScreen. Each screen's slot id is stored in pendingKey. This makes the code and its tests hard to read and easy to get wrong. The fields should be named after what they hold.

At present, GameCanvas builds its screens in initScreens and stores them in fields whose names do not match their types. The main menu lives in mapScreen, the real MapScreen in optionsScreen, and the music player in gameScreen. The registration loop writes each screen's slot into a field called pendingKey, and the lookup loop later compares that field against screenId. A reader of MainMenu or SudokuScreen sees canvas.gameScreen.stop() and canvas.switchScreen(canvas.mapScreen) and reasonably assumes the wrong object is involved. The MainMenuTest assertions read the same misleading way, for example canvas.gameScreen.muted.

I will rename each field to match its type: splashScreen, mainMenu, midiPlayer, arcadeScreen, mapScreen and screenId. I will not add wrapper accessors, because the callers already reach the fields directly. One trap is that mapScreen keeps its name but now means a different object. Every old use of mapScreen has to become mainMenu before optionsScreen becomes mapScreen, or a call site could silently point at the wrong screen. SudokuScreen, MainMenu, the test and probably other screens all need the same update, and pendingKey must be renamed in GameScreen itself. The tests should keep the behaviour unchanged: the splash screen runs once and finishes, startup lands on the main menu, and muting still goes through the music player.